When a player bullet hits an enemy, the push-back or hit reaction is chosen by reading the wrong enemy's data. It looks at whichever enemy shares the bullet's slot number rather than the enemy that was actually hit. The result is wrong reactions, and possibly an out-of-range read when the indices differ.

In the player-bullet versus enemy collision code there are four places, for the different collision branches. In each, after deciding the bullet isn't freed, the code switches on enemies[slot].pushX to choose the hit reaction. Cases 12 and 15 simply break. But slot is the player-bullet index; it is the same value stored into freePlayerBulletSlots on the other branch. The enemy being tested is indexed by enemy. So the switch reads pushX from an unrelated enemy, or from past the live enemies if the bullet pool is larger than the enemy array.

The fix is to index by enemy in all four switches. I'm keeping the switch bodies as they are, so only the selector changes. I'll grep for any other enemies[slot] usage nearby, since the same copy-paste slip may exist elsewhere. A test should place bullet slot and enemy index at different values and check that the reaction follows the hit enemy's pushX, including the 12 and 15 no-op cases.